The comment adapter and the input dialog are being reworked so that their listener and callback are plain Kotlin properties, and the old setter methods are going away. This comment dialog still wires both through `setCommentListener(...)` and `setCallback(...)`, so it no longer builds against the updated classes. It needs to be brought in line so the project compiles. Replying to a comment, posting a top-level comment, and the input hint text must all keep working exactly as they do now.

In this dialog, `commonCommentAdapter` gets its `CommentAdapter.CommentListener` by calling `setCommentListener`. Inside `onComment`, and again in the top-level comment click handler, a new `InputDialog` is shown and given an `InputDialog.Callback` through `setCallback`. The callbacks build a `JSONObject` and pass it to `addComment`. The top-level path also calls `inputStatus(false)`, and the reply path sets the hint on `etComment` from `item.nickname`. Now that `CommentAdapter` and `InputDialog` expose `commentListener` and `callback` as properties, those setter calls probably fail to resolve.

I'll switch each call site to a direct assignment and keep the anonymous `object :` implementations as they are. That means only the opening setter call and the closing `})` change, with `})` becoming `}`. I'm not converting these to lambdas. Both are Kotlin interfaces, so SAM conversion probably doesn't apply without `fun interface`. Keeping the object expressions also leaves the bodies untouched. I also don't want to bring back a setter in the other classes just to spare this file, because the point of the rework is a single property-based API.

Nothing should change in behaviour. The reply still records `currentItem` and calls `inputStatus(true)` before showing the dialog. The hint fallback for an empty or null nickname stays the same, and the request objects are built the same way. Other callers of these two setters elsewhere in the project still need a look, because they would break the same way. A useful test: open the dialog, submit text through the input callback for both a reply and a top-level comment, and check that `addComment` gets the expected text and request object.